The filter-and-mix loop in DUC carries leftover scaffolding. It allocates stack temporaries and makes intermediate copies that do nothing. For example, a tap value is copied into a second float, a sample is read into a spare complex value and then reassigned, and the accumulator is aliased before the mixer multiply. This makes the code harder to read. The computed output should stay identical.

In the per-output loop, DUC allocates `cn` from `CxFloat.stk()` but only ever uses it as an alias for `fo` before passing it to `mulcc`. Inside the tap loop it allocates both `fdi` and `fdix`, reads the delay-line sample into `fdix`, and then points `fdi` at it, so the allocation behind `fdi` is never used. It also reads the tap coefficient into `ftx` and copies it to `ft`. None of these indirections changes a value.

I want `vd.getrN` to write straight into `fdi` and `ft` to take the `rft.getrN` result directly. Then `fo` goes to `mulcc` itself and `cn` is dropped. Because the assignments were reference aliases, the arithmetic is unchanged. What does change is that fewer `stk()` calls happen per tap and per output. Whether that matters depends on how `stk()` hands out slots, so I should probably check that it has no ordering or count dependency. The same pattern appears in the AWG and resampler cores, so it makes sense to clean those up together. A test should check that DUC output stays bit-identical for a fixed input and configuration.